Local variable names for session beans in the Struts actions are misleading. In the item zone move/assign action, a `ZoneItemsSession` is held in a variable called `zfg`, the same name used elsewhere for a `ZoneConfigSession`. This makes it easy to mix up which session a call goes to. The names should match the session types so readers can tell at a glance which bean is used. Behaviour must not change.

In the item zone action, the method that handles the `itemSelectedToMove` and `itemSelectedToAssign` parameters fetches a `ZoneItemsSession` and stores it as `zfg`. Right beside it are `is` for `ItemSession` and `zcs` for `ZoneConfigSession`. So `zfg` is the odd one out, and it suggests "zone config", which is the wrong type. I want to rename it to `zis`, after the type's initials, to match the pattern its neighbours already follow. I'll rename the declaration and its two uses, the `moveItem` and `assignItem` calls. Both keep exactly the same arguments.

The same mix-up exists in `ZoneConfigAction`, and it is worse in `deleteAction`. There `zfg` is a `ZoneItemsSession` and `zifg` is a `ZoneConfigSession`, which is the reverse of what the names hint. I'll rename them to `zis` and `zcs`, and rename the add and edit methods' `zfg` to `zcs`, so one convention holds everywhere. `ItemForm` has a loop counter named `lalala`; it becomes `i`. The only thing to watch is a name clash. `zcs` already exists in the item action, but I'm not introducing a second one there, and each renamed variable in `ZoneConfigAction` is local to its own method. No test should change; the existing move, assign and zone add/edit/delete flows should behave exactly as before, and compiling is the main check.